In `getTypeList` in `ChooseTypeAct`, the request parameter map is called `map2`. The name says nothing about what the map holds, and the "2" suggests a first map that isn't there. I want it renamed so the method reads clearly, and so the request sent to `queryShopTypeList` stays exactly the same.

`getTypeList` builds a `HashMap` named `map2` with "type" set to the activity's `type` and "id" set to `typeId`. It passes that map to `OkHttpUtils.getInstance().doPost` for the readShop/queryShopTypeList command. The name is misleading because there is no `map1` in the method. `params` says what the map is: the request parameters. It is a purely local rename. The keys, the values, the URL, the command names and the `Callback` with its `mHandler` messaging all stay as they are.

Since the variable is local, the only other uses are the two `put` calls and the `doPost` call, so those have to be updated too and nothing outside the method is affected. I should check that no other local in `getTypeList` is already named `params`, or the compiler will flag a duplicate. Behaviour doesn't change, so no new test is needed. A build plus a quick run of the type list screen should confirm the request still carries "type" and "id" as before.